The floating layout does not keep itself positioned as the screen changes. Unless something calls refresh by hand, its position can go stale, and the first placement can be skipped. It should follow its neighbours on every frame while attached, without leaking once detached.

Right now FloatingLayout only resolves topView and bottomView in onAttachedToWindow. Nothing in these methods hooks into the drawing cycle, so repositioning probably depends on outside callers invoking refresh(). I want the view to react on its own, so I'll register a pre-draw listener on the ViewTreeObserver when attached. Before adding it I'll remove it, so a repeated attach can't register it twice. I'll also remove it in onDetachedFromWindow, before calling super, so the observer does not keep a detached view alive. I expect the preDrawListener field to be defined elsewhere in the class, which still needs a check.

The lastY field starts at 0. If the update logic skips work when the new Y equals lastY, which is probably how it works, a first computed position of exactly 0 would never be applied. Starting from Integer.MIN_VALUE makes the first pass always count as a change. A test should attach the view and confirm that a first position of 0 is applied. It should also detach and reattach and confirm only one listener fires, and that nothing fires after detach.